When a view is shifted, for example shift(-30,5) as the separated cluster plots call it, the drawing just moves sideways. Labels right-aligned at the box's left edge then fall outside the image. Shifting should leave that many pixels free on the opposite side, with the drawing still fitted inside each pane, so that labels stay visible.

Today the pane fitting starts with in set to a plain clone of the pane, which is the pane less its margins. It iterates until the drawing and its text fit, and only after that adds shX and shY to the translation in tr. A negative dx therefore slides an already-fitted drawing left past the pane edge, and text anchored at the box's left edge is clipped. It would be wrong to shift and then refit, because the fitting loop would undo the offset. Instead I shrink the starting in rectangle by the shift on the side it points toward: max(0,-shX) on the left, max(0,shX) on the right, and the same for y. Then I drop the post-fit translation. The overflow loop still pulls text in, and the reserved strip stays free for labels.

The shift doc comment needs rewording to state these semantics. The test draws a 10×10 box in a 100×80 view with a text label at its left edge and calls shift(-30,5). It checks that the leftmost non-white pixel lies at or after 15 and before 30. That means the label is inside the image, in the room the shift leaves.